The HTTPS client test builds its own local TLS server by hand. It loads the keystore named by the javax.net.ssl trust-store system properties, sets up key managers and an SSL context, binds to port 443 on the given host, and starts the server. Other tests that need a local HTTPS endpoint would have to copy all of this. I want the test to get a running HTTPS server for alpha.example from shared test support. The test should keep the same echo behaviour and the same assertions, but be much shorter and no longer tied to keystore details.

Right now `serve(String host)` in HttpsClientTest does everything itself. It reads `javax.net.ssl.trustStorePassword` and `javax.net.ssl.trustStore` and loads a PKCS12 `KeyStore`. It initialises a `KeyManagerFactory` and a TLS `SSLContext`, then creates an `HttpsServer` on `host:443` with an `HttpsConfigurator`. It installs an echo handler on "/" and starts the server before returning it. The only caller passes "alpha.example". Because of this, the test file carries seven imports and about fifteen lines of plumbing that have nothing to do with the client behaviour under test.

My plan is to hand the host name and the handler to a shared `Tls.serve` in the `stand` test-support package. I expect it to return an already-started `HttpsServer`. This test relies on that: it no longer calls `server.start()`, it uses the returned server directly, and the local method drops its `throws Exception`. The shared method therefore probably wraps checked exceptions, which I still need to confirm. I considered keeping a host parameter on the local `serve`, but only alpha.example is ever used, so I fix the host inside and the method takes no arguments. The javadoc should say the handler echoes method, path, body and the X-App header.

The handler body stays as it is, still reading the request with `HttpUtils.readStream`. The test method keeps its try block around the server and only changes `serve("alpha.example")` to `serve()`. The imports for `HttpsConfigurator`, `FileInputStream`, `InetAddress`, `InetSocketAddress`, `KeyStore`, `KeyManagerFactory` and `SSLContext` become unused, and `stand.Tls` is imported instead. I still need to check that the helper builds the same keystore-backed context. Otherwise `answersFromTrustedHostAndRefusesOthers` might no longer trust alpha.example through the same trust store.

The test should still show that the client gets the echoed answer from the trusted host, including the forwarded X-App header. It should also show that other hosts are refused. The server should still be stopped in the existing cleanup so port 443 is free for the next test.